In the entered-addresses list, tapping an address or its favorite toggle sometimes acts on the wrong row, or sends an empty selection. This happens after a favorite is toggled and the row is removed from the list. Every tap should act on the address the user actually sees in that row, even after removals. A tap on a row that is being animated out should do nothing. Picking the wrong address, or none at all, breaks address entry for the user.

Right now onBindViewHolder stores the bind-time position as the tag on favoriteWrapper and fullAddress. The click handlers cast that Integer back and use it as the index. When onFavoriteClick calls notifyItemRemoved, the other rows shift, but their tags still hold old positions until they are rebound, so a tap can hit the wrong item. The holders cache has the same flaw. holders.remove(position) drops one entry, yet every entry after it is now keyed one slot off. onAddressClick also reads holders.get(position) without a null check, so it can post an AddressSelectedEvent carrying null.

I'll tag the views with the ViewHolder itself and read getAdapterPosition() when the click happens. That always reflects the current adapter data. I could instead rebind everything with notifyDataSetChanged, but that loses the removal animation, so I'd rather not. NO_POSITION means the row is leaving, so onAddressClick returns early. onFavoriteClick keeps its existing bounds check, which already rejects negative values. Shifting the keys of holders isn't worth it, so I'll clear the whole cache after a toggle. onAddressClick then rebuilds a missing entry through toHolder(getItem(position)) before posting. A test should toggle a favorite, tap a row below it, and confirm the posted holder matches that row's address and is never null.